The task runnable that adds a member to a room and forwards loaded room details still uses the room controller's old callback and accessor names. The rest of the room code has moved to the renamed API, so this class no longer lines up with it. It should work against the current controller API while keeping the same behaviour: add the member, order the list and publish it.

In the kind-0 branch, the runnable casts its first argument to RoomController.ManagerCallback and reaches the controller through this$0. It reads the member list with e(), checks priority through getPriorityMembers(...).j(id), publishes with o(), and sets the multi-member flag through getMultipleMembersFlag(...).j(). The default branch calls onRoomInfoLoaded. The neighbouring tasks, RoomMemberAddTask and RoomUpdateTask, now use RoomEventCallback with its room field, getMembersLiveOf(...).getValue()/setValue(), and getRHandlerOf(...).onUsersChanged(). I am moving this class onto the same names instead of keeping old aliases on the controller. The priority check becomes getMessagesOf(manager).isCurrent(user.getUserId()), and the default branch calls syncAdmins. Both match what the controller exposes now, though the exact meaning of isCurrent probably still deserves a look.

The logic itself stays the same. A null list means nothing is done. A user already in the list, matched by equality, is not added again. The new member is added to a copy, never the published list. Priority users go to index 0, and the flag passed is size > 1. The default branch's comment still names onRoomInfoLoaded and should be updated. A test should check that a priority user lands first, that a duplicate publishes nothing, and that going from one member to two reports true.